In VerifyPhoneAndPwdActivity, the phone-and-password check calls the utility library through unclear single-letter names like ToastUtils.d and ActivityUtils.f. A reader cannot tell what these calls do without digging. The calls should read clearly, like the other screens being cleaned up, and behaviour should not change.

Today the verify step compares the session user's telephone against both areaCode plus phone and the bare phone. It compares the stored password against SignUtils.sign of the input. On a mismatch it shows a toast through ToastUtils.d and returns. On success it opens SetUnlockPatternActivity through ActivityUtils.f and then calls finish. The single-letter names hide intent. Elsewhere in the project the same calls are being renamed to the library's descriptive names: d to showShort, f to startActivity. I am applying that same mapping here so the whole codebase matches, instead of adding local wrapper helpers, which would only add another layer.

The comparison logic, the early returns and the finish after navigation stay exactly as they are. This file probably already imports ActivityUtils and ToastUtils, but I should check the imports compile. A test should confirm that a wrong phone or a wrong password shows its message and stays on the screen. It should also confirm that a correct pair opens the pattern screen and closes this one.